In the enterprise keyboard manager service, the per-instance flag that records whether a preferred tab was requested is named like a static constant (all caps with underscores). Every other field around it follows normal Java naming, and the constant-style name suggests to readers that the value is fixed, even though it is reset and set on every set request. Rename it to a conventional camelCase instance-field name so it reads correctly. Update the debug log messages that mention it as well. Behaviour must not change.

The class declares a private, non-static, non-final boolean IS_PREFER_TAB_REQUESTED right after a block of real constants like ELEMENT_SCANNER_INDEX. It is mutable state. updateTabConfigMap clears tabConfigureMap, sets the flag to false, and sets it to true when an entry in mConfigureTabList matches mSelectPreferTab. isValidFocusTab then reads it to decide whether the focus tab comes from the preferred-tab entry or from the first enabled tab in the alpha-numeric, numeric, … chain. Sitting among constants with a constant-style name, it invites someone to treat it as a constant, or even to make it static. That would share request state across instances.

I'll rename it to isPreferTabRequested and touch nothing else. Making it final isn't possible, since the field is reassigned on each request. Folding it into tabConfigureMap, for example by checking for a mSelectPreferTab key, would be a behaviour change, so that is out of scope here. The two log lines in isValidFocusTab embed the old name in their text. I'll update those strings too so logcat matches the code. That means anyone grepping logs for the old string will need the new one.

As far as I know the field is private, and there are four references in this file: the declaration, the reset, the set, and the read. Still, I'll search the project for the old identifier and log text before finishing. No test should need changes. Any existing test of focus-tab selection should still pass unchanged, both with a preferred tab requested and without one. The logic and the order of the reset and the set stay the same.